On the categories screen, clicking a category does nothing. Only the "Players" and "General Config" entries react, because they open their settings screens, so there is no way to browse a category's contents. Clicking a category should open the list of its items for the accounts in use. Coming back should put focus on the category that was opened, not on the top of the grid. Some screens that use this text-label list also need to show names without the sub-count. The package reorganisation under way has to be followed here as well.

Today MediaItemAdapter2 binds one TextView per MediaItem. When an item has a sub-count, it builds a spanned label. Its onClick compares the item name to "Players" and "General Config" and starts PlayersConfigActivity or SystemConfigActivity. Every other name falls through, and the comment says outright that other items ignore the click. So on a categories screen the labels take focus but lead nowhere. That is the gap I am closing.

For the new branch, every item that is not one of the two settings names counts as a category. It starts MediaItemListActivity with three extras: the category name, the item's type id, and the domains joined by commas. Joining the domains into one comma-separated string matches how the new SearchResultsActivity reads its "domains" extra, which it splits on ",". I expect MediaItemListActivity to read it the same way, but I still need to check that it uses the same three extra keys. The join uses domainsToUse, so any screen that can reach this branch must have set the domains. SettingsActivity never sets them, but it only holds the two settings names, so it never gets to the category branch.

To return to the same category, I ask the host activity to remember the clicked position. I only do this when the context is a CategoriesActivity2. Other hosts, such as the settings menu, just skip it. On the way back, the activity hands the position to a scrollToOriginalPosition method. That method stores the position and scrolls the GridLayoutManager to it. onBindViewHolder then requests focus on the label when it binds that position, and resets the stored value to 0 so this happens only once. I am copying what MediaItemAdapter already does for poster tiles rather than inventing a second mechanism. The grid-based activities already drive that adapter through setGridLayoutManager and scrollToOriginalPosition, so they can drive this one the same way. Scrolling alone is not enough on a TV-style screen, because the view that needs focus may not exist until it is bound. That is why focus is requested at bind time.

One edge case: scrollToOriginalPosition dereferences gridLayoutManager. Any caller must call setGridLayoutManager first, or the call throws. Position 0 is also the "nothing pending" value, so restoring to the first category relies on the usual default focus.

The sub-count gets a switch, showSubCount, which defaults to true so existing screens keep their spans. When it is off, the plain-name branch runs, including the existing "''''" to "'" replacement. The imports move to app.parser and app.ui.widgets, and FocusHandlers becomes FocusHelper, in line with the other new files. The TextViewHandlerCategories listener keeps its name, and I still need to confirm it exists on FocusHelper.

A test should check several things. Clicking a non-settings item starts MediaItemListActivity with the name, type id and joined domains. "Players" and "General Config" still open their own screens. With showSubCount false, the label is exactly the cleaned name. After scrollToOriginalPosition(n), binding position n requests focus once, and a second bind of n does not request it again.